The pitch-search code uses misleading names. The searcher stores a MIDI note number but calls it a "period". The analyzer's ranked peak positions are called "heights", and their values are called "thresholds". Tracker's fields are named as if they were the spectrum and an optimizer. These names invite misuse when reading or extending the tracker. Rename them so they say what they hold, with no change in behaviour.

PeakSearcher keeps a field named period, but it is set from Pitch.toMidi(f), so it holds a MIDI pitch, not a period. It stays at -1.0 when no mode finds a positive frequency, and getPeriod exposes it. In the search loop, spectrum.getPeakHeight(i) is treated as a frequency: it is divided by 1, 2, 3… to propose fundamentals. In SpectrumAnalyzer that array is filled with each ranked peak's position, and the parallel "thresholds" array holds the peak values used for ranking. So the names contradict the data. I'll rename period to pitch and getPeriod to getPitch, and peakHeights and peakThresholds to topPositions and topValues with a getTopPosition accessor. Renaming is better than adding comments, because the wrong name leaks into every caller.

Callers have to follow. Tracker.estimateAt reads getPitch and keeps the same ≤ 0.0 check that writes -1.0 to both the buffer and the monitor. Its fields become analyzer and peaks. I'll also drop the now-redundant (double) casts, since position is already a double, so the division is unchanged. Any other users of getPeriod or getPeakHeight probably need a look. A test should pin down that estimates are unchanged and that the -1.0 sentinel still appears when no frequency is found.